In the full-cut promotion goods list, rows pick up stale state while scrolling. Once a gift item has been shown, a normal item that later reuses that row has no "buy now" button. An item with no discount value can also show a leftover discount badge from an earlier item. Each row should show the button and the badge according to its own item only.

The adapter reuses convertView, so every visibility change has to be set on every path. Right now the gift branch sets buyNowBtn to GONE, but the non-gift branch only attaches the click listener and the position tag and never makes the button VISIBLE again. A recycled row that last held a gift therefore hides the button for a purchasable item. The discount badge has the same kind of gap. When getDiscount() is non-empty, discountRl becomes VISIBLE or GONE depending on whether the formatted discount is empty or "0". When getDiscount() is empty, nothing touches discountRl, and the row keeps whatever the previous item left. The comments there even describe both behaviours as if they were intended.

I'll set the button VISIBLE in the non-gift branch, and add an else on the outer discount check that hides discountRl. Then both states are written on every bind. I'm keeping the nesting rather than merging the two discount conditions, because the formatting call only makes sense for a non-empty value. I'll also rewrite the comments so they match the new behaviour. Other views in getView, such as goodsStateIv and preSaletv, probably need the same check. A test should bind a gift and then a normal item to the same view and expect the button visible. It should also bind a discounted item and then one with an empty discount and expect the badge gone.